The old emoji adapter uses meaningless names for its layout, view id, emoji accessor and click callback: R.layout.b, R.id.c, emoji.c() and listener.a(...). These no longer line up with the rest of the codebase, which uses descriptive names. The adapter needs to keep building its emoji grid and reporting taps, using the readable names.

Right now getView in EmojiAdapterOld inflates R.layout.b and looks up the text view with R.id.c. It sets the text from emoji.c(), and its click handler calls listener.a(getItem(position), emojicon). Those single-letter names say nothing about what they refer to. Elsewhere in the project, imports are being moved to real class names such as PopupMenu in place of n0, so this adapter probably needs the matching descriptive names to keep compiling. I'll point it at R.layout.emojicon_item, R.id.emojicon_icon, Emojicon.getEmoji() and onEmojiconClicked on the listener.

This is only a rename. The ViewHolder reuse, setUseSystemDefault, and the switch that picks the emojicon all stay as they are. Before I do it, I still need to confirm a few things. The layout and id must exist under those names. Emojicon must expose getEmoji(). The listener interface must declare onEmojiconClicked with the same two arguments. A quick test should inflate an item and check that the emoji text shows. It should also check that tapping it calls the listener with the item at that position.